The helper classes for ShortVideoDetailActivity, such as VipCheckFunc, use generated-looking parameter names like paramShortVideoDetailActivity, paramObject and paramPostsDetailsApi. These names make the code hard to read and review. Parameters should have short, meaningful names, and behaviour should stay exactly the same.

VipCheckFunc is an Rx Func1. Its call method casts the incoming object to PostsDetailsApi and passes it to checkVip. When isRet() is false and isNeed_vip() is true, checkVip shows a VipTipDialogFragment tagged "vipTinAlert" and then returns the same object. The logic works. The only problem is that the parameter names repeat their types with a "param" prefix, which makes the activity's helper classes tiring to read.

I'm renaming the constructor argument to activity and assigning it with this.activity so the field and parameter don't collide. In call the parameter becomes result, and in checkVip it becomes detailsApi. I'm leaving the "vipTinAlert" tag alone even though it looks like a typo. Fixing it would change behaviour, and anything that looks the fragment up by that tag would probably stop finding it. The sibling subscribers (TopSetting, EssenceSetting, DeletePost, UserAct, Recommend) get the same renames, using e for exceptions and resultApi (userActResult in UserAct) for results. This is a pure rename, so no new test is needed. Existing behaviour, where the dialog appears only for a failed response that needs VIP, should still hold.